The deposit-slip test runs through pickup and reset. It only checks that the reset control shows and hides. It never checks the goods-state label, so a wrong status shown to staff after a pickup or a reset could slip through. The test should check the label at both points.

In the DepositSlipTest flow, after the "领取成功" toast the test waits for ll_reset to become VISIBLE. It then clicks it, confirms through the dialog's txt_dialog_yes, and waits for it to be GONE after "重置成功". Those checks only prove the reset button toggles. The txt_goods_state TextView, which tells the user what happened to the goods, is never read. A regression that updates the button but not the label would still pass.

I'll assert the label's text right after each Backend.await succeeds, since that's when the UI has settled. After pickup it should read "已取走". After reset it should go back to "已到店". Reading it before the await could race the async update. Reading getText().toString() keeps the comparison to plain strings. No production code needs touching. This only tightens what the test pins down, and the replace-shop steps that follow stay as they are.